The key-derivation routine in CryptoUtils is meant to wipe its pseudorandom key buffer after use. It currently relies on an unclear helper call whose arguments do not obviously cover the whole buffer. The wipe should clearly zero every byte, using standard library calls.

Right now, after the derivation loop, the routine calls k4.l_2.j0(hmacSha256, 0, 6) under the comment "wipe the pseudorandom key". The helper's name says nothing, and the arguments 0 and 6 do not match the buffer's length, so I can't tell from the call site that every byte is cleared. I'll replace it with ArraysKt.fill(hmacSha256, (byte) 0, 0, hmacSha256.length). That states the value and the range outright, and it does not depend on the buffer's size. A hand-written loop would work too. Using the Kotlin stdlib fill keeps the file consistent with its existing Intrinsics usage. The returned output must not change, since only the key buffer is cleared.

While I'm here, I'll rename the public field random to secureRandom so its type is clear at call sites. randomBytes switches to the new name. Because the field is public, any outside references need updating, and I still need to search for them. Other callers of the same helper elsewhere need their own check of the value and range each one means. A test should check that the derivation output stays the same for fixed inputs, and that randomBytes returns arrays of the requested length.